The top app bar no longer builds against the updated UI state and badge component. The in-app-purchase flag may now be unknown, and the credit badge's parameter was renamed. The bar should compile again and treat an unknown purchase state as not shown.

Today `ArtTopAppBar` branches on `uiState.isIapShown` as a plain condition in two places. The first picks between `CreditCardBadge` and the other branch when the user is not signed in. The second adds a 12dp spacer and the account icon. The state type now appears to expose that flag as a nullable Boolean, and a bare nullable value cannot be a condition. The badge call also passes `titleRes` under a parameter name that no longer matches `CreditCardBadge`. I still need to check its signature, because the new name looks like a count rather than a title resource.

I could write `?: false` or force-unwrap. Force-unwrapping would crash on an unknown state. I prefer `== true` because it matches how the same function already handles `isSignedIn`, and it reads as "only when known to be true". With null, the not-signed-in path takes the non-badge branch, and the spacer and account icon are omitted. The existing comment about the icon depending only on `isIapShown` stays accurate.

Other call sites that read `isIapShown` probably need the same treatment. A test should pin down three cases. With null, neither the badge nor the account icon appears. With true and the user not signed in, both appear. With false, neither appears.